TextLayoutCache holds its font source as a project-local FontResolver type, and that type is used for the stored field, the constructor, the update method and the local in the paragraph-building path. The rest of the text stack, including the paragraph building that this cache feeds, works with Compose's FontFamily.Resolver. The cache should accept and carry the standard Compose font family resolver directly, so callers can pass the resolver they already have. That removes a mismatch between this cache and the code around it.

Today the cache keeps a `textStyle` field typed as `FontResolver`. The constructor and `update` take it in that form, and the layout path copies it into a local `currentStyle` next to the resolved `TextStyle`, the density and the placeholder list, where an empty list stands in for null placeholders. The field name is misleading, since it holds a font resolver and not a style, but renaming it would touch far more places. I only want the type to line up with Compose's `FontFamily.Resolver`, which is what the paragraph and width-measurement code most likely expects. Wrapping or adapting the local type is the other option. It would add a conversion layer with no behaviour behind it, so I am replacing the type outright.

In this file that means importing `androidx.compose.ui.text.font.FontFamily` and changing the four places that mention `FontResolver`: the field, both signatures and the local. The logic stays as it is. `update` still compares `hasSameLayoutAffectingAttributes` before it overwrites `constraints`, the null-placeholder fallback is untouched, and the `Info` construction is unchanged. Every caller that builds a `TextLayoutCache` or calls `update` has to pass a `FontFamily.Resolver` instead. Wherever the resolver is later handed on to paragraph creation also needs a look, to confirm it matches the new type. If `FontResolver` is no longer referenced anywhere afterwards, it can probably go.

Because behaviour should not move, a test only has to pin that down. It should build the cache with a `FontFamily.Resolver`, lay out some text, then call `update` with the same resolver and the same layout attributes and check that the cached result is reused. It should also check that a changed resolver or a changed style still invalidates the cache, however the cache decides that now.